Several shared composables in the common message compose package have lowercase names, such as userInfoByCenterRowStyle2 and roundUserAvatar, which breaks the Compose naming convention and makes them look like ordinary functions. Callers should use consistent PascalCase names so the UI code reads uniformly and passes Compose lint.

Right now IVisitedItem imports userInfoByCenterRowStyle2 from co.torvalix.lib.common.v2.ui.message.compose. It calls it with the thumbnail, hash, vip flag, name, country, native languages, name text color and gHearts, plus a modifier of weight(1f) with 10dp end padding. That weight is what lets the 30dp icon keep its place when names are long. The composable itself is being renamed to UserInfoByCenterRowStyle2 in the shared module, so this call site and its import have to follow or the file will not compile.

I'm only changing the name here. The arguments, their order and the modifier stay the same, so the layout does not change. I'm not adding a deprecated lowercase alias, because an alias would keep the old name around. Other callers of the renamed composables, such as RoundUserAvatar, VipIconAndNickNameByBase and NationalFlagAndLang, get the same update elsewhere. A successful build covers most of this. A screenshot or UI check that the visited row still keeps the icon in view with a long name would be a reasonable extra.